CameraActivity and its test refer to resources by raw integers: the two flash icons and the layout returned by getLayoutId. Those numbers break silently whenever resources are added or reordered. The activity and its test should name the resources they mean.

Right now the flashMode observable picks the flash icon for iv_light by comparing against ImageCapture.FLASH_MODE_ON and passing 2131558443 or 2131558442 to setImageResource. getLayoutId returns 2131492910. These are generated resource IDs hardcoded as literals, and nothing ties them to an actual drawable or layout. Any change to the resource set can shift them, and we'd end up with the wrong icon or a crash at inflation. The fix is to use the R references: R.mipmap.idphoto_flash_on and R.mipmap.idphoto_flash_off for the icons, R.layout.activity_id_camera for the layout. I keep the on/off condition as it is. Only the values change.

CameraActivityTest asserts the same literals in flashTogglesItsIcon, so it has to move to the R names too. Otherwise it would check numbers instead of identities. The test should pin down that the icon starts at idphoto_flash_off, goes to idphoto_flash_on after one tap, and comes back to off after a second tap. Other places in the project probably use literal IDs as well, and they still need a look.